The widget configuration card still uses the old wallpaper and theme plumbing. It takes its parameters as the wallpaper config type rather than the widget background config. It also reads the card's fill and outline from the old colors palette and theme cache. Elsewhere in the app, screens are moving to the theme's scheme, with named roles such as primary and panel border, and to the shared BrushPalette cache. This card should follow the same model, so the widget picker keeps matching the rest of the themed UI and builds against the current types.

Right now WidgetConfigContent2 holds a WallpaperConfig in its parameters field and takes one in its constructor. In the non-zero mode branch it re-creates a mode-0 instance of itself, passing that same config through. It does this inside RadioTheme.ThemeContent, with the lambda kept stable by rememberLambda under key 1797122696. The mode-0 branch draws a clickable Surface2 card with a 22 corner shape and a 1.2 border. It reads ThemeCache.entries, takes its fill from currentTheme().colors.primary, and takes its outline from currentTheme().colors.outline. Those are the pieces that no longer fit. The widget activity works with WidgetBgConfig. Neighbouring screens like CallComposables and PeerEntryContent have already dropped the colors palette in favour of scheme and BrushPalette.cache.

I plan a straight type and theme-access migration, not an adapter that converts WidgetBgConfig into WallpaperConfig. An adapter would leave two config types alive for one screen and hide the mismatch. So the field, the constructor and the local in the else-branch all become WidgetBgConfig. That keeps the self-wrapping construction consistent. The fill maps to scheme.primary. For the outline I pick scheme.panelBorder, the same role PeerEntryContent now uses for its card border. The cache reference moves to BrushPalette.cache. The ThemeContent call needs the composer cast to ComposerHost, which is the parameter type it expects. I also add imports for WidgetBgConfig, BorderStroke, Unit, Function2 and the compose runtime types the file refers to.

Outside this file, WidgetConfigActivity's call sites for this constructor probably need a look, to make sure they now pass a WidgetBgConfig. RadioTheme.ThemeContent's signature should also be checked against the ComposerHost cast. A test should pin two things. First, the themed wrapper passes the same config and title down to the inner card. Second, the card's fill and border resolve to the scheme's primary and panelBorder colours under the current theme.